In the time-selection activity, the field holding the week header's WeekAdapter is named mGalleryAdapter, a name that suggests a gallery and not a week strip. Readers have to guess what it drives. The field should carry a name that matches its type and role, consistent with the fragment that uses the same setup.

Right now SelectTimeActivity declares WeekAdapter mGalleryAdapter, builds it from dataRili, and sets it on mRecyclerView. That is the top row, which scrolls together with mRecyclerView2 and its Time2Adapter. The "Gallery" name is unclear and does not describe a week adapter sitting next to mTimeAdapter. Yueke1Fragment has the same pattern with the same misleading name, so I am renaming the field there too. That keeps the two screens readable in the same way. I considered a broader rename, such as making the time adapter names symmetric, but mTimeAdapter already reads fine, so the change stays small.

This is a pure rename with no behaviour change. I need to catch every use of mGalleryAdapter in this class, including any in the scroll listeners or data-refresh code further down, because a missed one will not compile. The compiler will flag any leftovers. Nothing runtime-visible changes, so no new test is needed beyond a successful build and the existing screens still showing the week and time rows in sync.